The widget renderer reads view ids from the calendar tables (pillar columns, tag chips and week days) through accessors with an unusual read-prefixed naming. The tables are moving to standard getter naming, so every call site in the renderer has to follow, or the widgets stop building. The aim is consistent, conventional accessor names across the table entries, with no change at all to what the widgets show. The same text, colours, backgrounds and visibility rules should apply as today.

Right now the renderer gets the view ids of the pillar, tag and week-day slots from `CalendarTables` entries, while its drawables come from `AppResources.Drawable`. `renderPillar` reads the title, stem and branch ids with `readTitle`, `readGan` and `readZhi`. The tag loop reads `readBackground` and `readText`. The full pillar loop reads `readColumn`, `readTitle`, `readStar`, `readGan`, `readZhi` and iterates `readHidden`. The week loop reads `readWeekday`, `readNumber`, `readGanzhi`, `readToday` and `readSelection` on each day entry. These are plain id lookups. None of them carries logic of its own in this file.

The need comes from the table entries, not the renderer. Their accessors are being renamed to the ordinary get-prefixed form. That is what Kotlin properties expose to Java callers, so it probably fits the move of nearby widget helpers such as `Palette` and `CalendarUtils` into Kotlin. Once the tables expose only the new names, every read-prefixed call here stops compiling.

One option is to keep the read-prefixed methods on the table classes as aliases and leave this file alone. I'd rather not. That gives two names for the same id, keeps an odd convention alive, and makes later readers wonder whether the two differ. Updating the call sites in the renderer is mechanical and confined, so I'll rename each call one-for-one. That includes the comment above the hidden-stem loop, which names the accessor and should point at `getHidden`.

Behaviour must not move, so I'll leave the surrounding logic untouched:
- `renderPillar` still sends the title in `secondaryText` and colours the stem and branch with `colorFor` at the given size.
- Tags still show while `index < tags.length()`, with visibility 0 or 8. A hidden chip gets empty text, and a non-object entry still shows as an empty chip.
- Only slots with `index < 2` get `pillarHighlight`.
- A missing stem or branch still shows "—" but is coloured from the raw value.
- In the week row, today gets `todayBackground` and "今". Other days get background 0 and an empty marker.

The hidden-stem loop is the one place where the accessor's type matters. It iterates `Object` values and casts each to `Number` before calling `intValue`, so the renamed accessor must still return an iterable of boxed ints. I need to confirm that on the table side.

Other callers of the old read-prefixed names, such as other widget providers or layout helpers, need a look too, since they would break the same way. A test should pin down the concrete view ids that each slot writes. It should check:
- a pillar's title, stem, branch, star, column and hidden ids;
- a tag's background and text ids, with the visibility and empty-text handling for slots beyond the array;
- each week day's weekday, number, ganzhi, today and selection ids, with only the matching date highlighted.

Checking these against the expected layout ids shows the rename changed names only, not which views get written.